The image-list callback contract used by the report and complaint screens should be renamed to `TabListener`, with `onTabSelected(int)` and `onReset()`. Every adapter and activity that passes or implements it must follow, so the project keeps compiling and image add and delete keep working.

Today this adapter keeps an `ImageListListener` in its `imageListener` field, set from the constructor. It probably passes the listener on to its `AddImageAdapter` so that the image grid can report "add" taps and deletions. Once the interface becomes `TabListener`, this file has to change its import, the field type and the constructor parameter. I keep the field name `imageListener` so the rest of the class stays as it is, and I rename only the parameter. I prefer a plain rename over keeping the old interface and bridging to the new one. A bridge would leave two contracts for the same two events.

The rename ripples elsewhere. `AddImageAdapter` needs its field and constructor changed, and its call sites must become `onTabSelected(at)` after a removal and `onReset()` on the add-cell click. `AnonymousReportDetailsActivity`, `NewReportActivity` and `NewComplaintActivity` must implement the new names. One comment in `NewComplaintActivity` also mentions the old method name. The meaning of the calls stays the same: the position is still the index of the image just removed, and an out-of-range index still throws in the activities. The interface's Javadoc still describes image deletion and the add cell. A test should check that deleting the image at a given index calls `onTabSelected` with that same index, and that tapping the add cell calls `onReset`.